The store search screens refer to string resources that have no entries in the shared `ResourceIds` holder. These are the voice-search-unavailable notice, the store phone format, the directions and call dialog texts and buttons, and the store error title and message. Because the references have nothing to resolve to, those screens cannot build or show their messages. They need resolvable ids so the dialogs and notices display properly.

`ResourceIds` is an abstract class with static int fields mapped to `com.telvator.app.client.R.string` entries. It currently ends with the location-disabled group, `locationDisabledTitle` through `locationDisabledNegative`. Callers such as `SearchByZipCodeActivity` already use `ResourceIds.voice_search_unavailable`, and the other store screens probably expect phone-format, directions dialog, call dialog and error strings the same way. None of those are declared yet. The simplest fix is to extend the existing field declaration with the new names, each pointing at its matching R.string entry: `voice_search_unavailable`, `phoneFormat`, the four directions fields, the three call fields, and `errorTitle`/`errorMessage`. The alternative would be for callers to import R directly, but that would go around the indirection this class exists for.

The names must exactly match what callers use, including the odd snake_case `voice_search_unavailable`. The string resources themselves, such as `store_phone_format` and `directions_dialog_title`, must exist in the client module's resources, and I still need to check that. The snackbar fallback in `SearchByZipCodeActivity` changes alongside this. A test should confirm that each new id resolves to a non-empty string. It should also check that the phone format string accepts its argument, which probably means a single number.